The session manager's write methods carry a stray "2" suffix (putString2, putInt2, putBoolean2), and so do some fields such as billingClient2. That clutters every caller, including the maximum-boost choice listener and the tests. Callers should use the plain names putString, putInt and putBoolean, with behaviour unchanged.

The maximum-boost listener takes the first three characters of a choice longer than three characters, or the first two otherwise. It stores that as "maximumBoost2". When half of that value, by integer division, is below boostValue, it also writes the halved value to "boostVAlue". All of these writes go through putString2 and putInt2 on the session manager. The suffix is unclear and sits oddly beside the getters, which are already getString, getInt and getBoolean. I want the writers to use the plain names so the API reads as a symmetric pair.

This is a rename only. The keys, the substring logic and the capping condition stay exactly as they are. Every caller has to move together: MainActivity's default preferences and toggles, the billingClient2 field there, the tests, and probably other files still to check. If a plain put method already exists on the session manager, I need to confirm the signatures don't clash. The existing tests stay the same apart from the names. For example, the maximum-boost dialog should still store the choice and lower a boost of 40.